In the live interactive chat, tapping the like button on a message goes on adding to its shown like count each time and notifies the server again each time, until the list is reloaded. A message should count one like from the user. Tapping again should only show that it is already liked.

Today doDianZan checks whether bean.getIsPraise() equals "0". If it does, it reads the count from holder.item_left_zan, adds one, writes it back and calls onDianZanClickListener with "add". It never changes the bean, so isPraise stays "0" and every later tap takes the same branch. If the row is rebound, it probably shows the bean's old praise_num as well, since that field is never updated either. The fix belongs in the bean, not the view: after a successful increment I set isPraise to "1" and praise_num to the new count. The next tap then goes to the existing else branch, which shows "已赞". Flipping only the view or keeping a separate local set would not survive recycling.

ComLiveInteractiveMessageBean has only getters for these fields, so it needs setIsPraise and setPraise_num. The rebinding code should get a look to confirm it reads praise_num. A test should pin down that a first tap increments the count once and fires the listener once. A second tap must leave the count alone, fire nothing and show "已赞".